The wall feed gets out of step with itself in several ways. After a widget is removed, or a new social post is inserted near the top, the position lookup still points at the old slots, so later updates land on the wrong widget. When the social feed comes back empty, filling a social slot or showing the remaining posts can keep fetching instead of stopping. Loading the next page also advances by the wrong amount, so posts repeat. The position lookup, fetch loops and paging should stay correct so the wall shows the right content.

Today, removing widgets builds `listAfterRemoval` as a filtered copy, then clears `widgetsList` and refills it. `widgetsMap` is keyed by list position, and nothing touches it, which the existing comment admits. Once an earlier item is gone, every later key points one or more slots too far. Inserting a freshly posted social item at `index` (0, or 1 when the first widget has `displayOrder` 0) has the same flaw in the other direction: everything at or after `index` moves down one, but the map keys stay where they were.

For removal, I want to work out which positions went away and remap the rest, rather than rebuild the map from scratch. The map values may carry state I should not recompute here. I find removed positions by checking, for each index of `widgetsList`, whether `listAfterRemoval` still holds that exact object, using identity (`===`), not equality. That way two equal-looking widgets cannot be confused. Entries whose key is a removed position are dropped, since their slot no longer exists. Every other key drops by the number of removed positions below it. This costs quadratic time, but the wall list is small, so that is fine. The map has to be rewritten before `widgetsList` is cleared, because the scan reads the old list. For insertion, every key at or above `index` moves up by one and lower keys stay. I build the shifted copy first and then clear and refill, so I never change the map while iterating over it.

`handleSocialWidget` fetches when the queue is empty and then always calls itself again. The comment claims this ends because an empty result sets `hasMoreData` false and a second fetch returns nothing. But the recursion never checks that, so an empty fetch can lead straight into another fetch and another call. The simpler stopping rule is that, after fetching, if `pendingWidgets` is still empty, I return and leave the slot null. `displayRemainingSocialList` has the same shape. I add `!hasMoreData` to its early return so that, once the feed is exhausted, it stops instead of fetching and calling itself again.

Both methods wrap `fetchSocialData()` in `withContext(Dispatchers.IO)`. I am moving that to `Dispatchers.Main`. The reason is that the fetch probably mutates `pendingWidgets`, `isFetchingSocial` and `hasMoreData`, and possibly LiveData, which all need to be touched from one thread alongside the rest of this view model. I still need to check that `fetchSocialData` does its network work in a suspending way and does not block the main thread.

Paging advances `pageOffset` by 10 per load, but the next-page step should be 20. I am changing both the increment and the comment describing it. I still need to confirm that the request's page size really is 20. If it comes from `pageLimit` or the API, the offset step must match it, or items repeat or get skipped.

Tests should cover several cases. Removing a widget before a mapped slot should move that key down, and removing the mapped slot itself should drop its entry. Inserting at position 0 and at position 1 should shift only the keys at or after the insertion point. A social fetch that returns nothing should stop both `handleSocialWidget` and `displayRemainingSocialList` after one fetch. Consecutive page loads should advance the offset by 20.